In the tabbed screens, pressing the back key on an embedded child screen does nothing on newer Android versions. Back should close the current child screen and return to the previous one in that tab, the same way it does on older platforms.

TabGroupActivity is an ActivityGroup that hosts child screens, and its onBackPressed already handles back by calling finishFromChild on getCurrentActivity(). The trouble is that the key event reaches the focused child first. The child's own back handling asks the system to finish it, and newer platforms do not track embedded children, so that request is dropped and the group's onBackPressed never runs. The fix is to catch the key in the group before the child sees it. Overriding dispatchKeyEvent in the group does this for every child at once, so each child activity does not need its own override.

When the key code is KEYCODE_BACK, I call onBackPressed only on ACTION_UP, so one press pops exactly one screen. I return true on both DOWN and UP, so the child never gets either half of the event. All other keys go to super.dispatchKeyEvent unchanged. A test should check that a single press finishes only the current child, and that other keys still reach the child.